The ringtone preview screen does not build against the app's own resources or the standard AndroidX APIs. It looks up its layout, view ids, string and backgrounds through separate holder classes, and it calls the dialog builder, action bar and permission check through short method names whose meaning is unclear. We want the screen to compile against the project's generated resources and the normal public AndroidX calls, and to behave as it does now: same views, backgrounds, permission dialog and MediaStore entries. That way the app can be built and started, including under a Robolectric host.

Today the activity gets its layout from Layouts.activityRingtonePreview. It binds its eight views and the toolbar through Ids. It picks one of five backgrounds from Backgrounds for backgroundType values 257 to 261, and it reads Strings.artist when it fills the MediaStore rows. On top of that, the permission dialog is built with builder.k, f, i, g and l. The action bar is set up with u("") and r(true), and each permission is checked through A.a_2.a. None of these holder classes or short names matches the resource class the build generates for com.belvotia.soundboard or the public AndroidX surface. So the file is the blocker, not the logic.

My fix is to point everything at com.belvotia.soundboard.R and the documented method names. The holder classes would be the other option, but they only duplicate what R already gives and would have to stay in step with the resource files by hand. The mapping from each short call to its meaning is clear from its arguments and use. A title string, then a message, then a positive button with a listener that opens settings, a negative "Cancel" button, and a final call that shows the dialog. For the action bar, an empty title and a boolean for the home-as-up arrow. The permission check takes a context and a permission name and is compared to 0, which is ContextCompat.checkSelfPermission, so I need that import. The comparison stays exactly as it is, so any non-zero result still means not granted, and an empty permission list still passes.

The names are where it could go wrong. The layout becomes R.layout.activity_ringtone_preview. The ids here are camelCase (pauseButton, searchView, rootLayout, ringtoneLayout, alarmLayout, notificationLayout, timerLayout, toolbar), while the timer screen uses snake_case ids such as progress_bar. I still need to check that the layout XML really declares these ids in this form, and that drawables background1 to background5 and the string artist exist. A wrong name fails the build, which is fine. But an id that exists in a different layout would compile and still return null at runtime.

Some behaviour stays as it is on purpose. The three places that write the "artist" column still store Integer.valueOf of the string's resource id, not the text. I only change where that id comes from, since looking up the text would change what goes into MediaStore. That column probably deserves a look on its own. The requested orientation of 14 and the switch that leaves the layout's own background for other values also stay unchanged.

The same conversion has to happen in the sibling files so the module builds as a whole. The timer activity swaps its holder lookups and the unclear action bar accessor for getSupportActionBar. The application class moves onto Application, the real Google Mobile Ads types and a consent manager under its proper name. I should search the rest of the project for leftover imports of the res holder classes, so nothing still depends on them.

For tests, a Robolectric run that starts the launcher activity and follows whatever it opens shows the app builds and starts. For this screen I would also start it directly and check that every bound view is non-null. Each backgroundType from 257 to 261 should set the matching drawable on rootLayout. With a permission denied, the dialog should appear with the "Permissions Needed" title and the "Go To Settings" and "Cancel" buttons. That covers the renamed ids and the builder calls, where a wrong mapping would compile but misbehave.